The player component pulls its app-wide dependencies from AppComponent through accessors whose names do not describe what they return. The translator comes from provideNetworkStore, the mirror player from provideAuthenticator, the fingerprint checker from provideAppSettings, a UserAgentInterceptor from provideAdapterFactory, and so on. Because of this the wiring is hard to check by eye, and a wrong hookup looks just like a right one. The player's data type is also being renamed to PlayerDataProvider. The player component should follow both renames, injecting the same objects into the same places, and it must still build and behave the same.

Right now the player component's inner class has two kinds of wiring. It injects PlayerActivity fields directly from exApplicationComponent, and it has a set of small provider classes that forward to AppComponent accessors. Many of those accessors have names that do not match the type they feed. injectTranslator and createCastDialogHelper both call provideNetworkStore. injectMirrorHandler uses provideImageLoader and injectMirrorPlayer uses provideAuthenticator. injectLogOutEvent reads provideUrlResolver. The cast dialog takes provideImageCache for its device argument. The forwarding providers return a DelegatingBooleanFlow from provideAnalyticsTracker, a FingerprintChecker from provideAppSettings, a MutableBooleanFlowDelegate from provideSessionTracker, a TrackManager from provideEventBus and a UserAgentInterceptor from provideAdapterFactory. Even the NorvatorBandwidthMeter provider goes through provideBandwidthMeter. Anyone reading this has to trust that each type checks out. The names give no help.

The AppComponent accessors are probably being renamed to say what they hand out: translations, castOptions, castPlayer, tvApiUseCase, castDevice, playerConfig, exAppConfig, secureClient, tvApiConfig, simplePlayer and urlConfig. Once that happens, every call site here has to switch to the new name, or the class stops compiling. I still need to check the AppComponent interface itself to confirm each new name returns the type its call site expects. The Preconditions2.checkComponentResult wrapper only catches nulls, not a mix-up between two accessors of compatible types.

I am mapping each call site one to one, keeping the same position and the same injected field. I am not keeping the old provideX names as aliases on AppComponent. Aliases would leave the misleading names in place, which is the very thing I want gone. Rearranging the wiring, for example giving the cast dialog its own provider field, is a separate concern. The existing comments say the dialog is rebuilt on every inject and that the network-store accessor is asked twice per inject. That behaviour stays as it is. After the change it is translations() that gets called twice, once in injectTranslator and once in createCastDialogHelper. provideSharedPrefs already has a fitting name, so injectSharedPrefs stays on it.

The second strand is the type rename. PlayerData becomes PlayerDataProvider, so the import and the mediaSourceFactory field change to InjectionProvider<PlayerDataProvider>. The field name itself stays. PlayerDataFactory and PlayerFactory change their generic parameters to match, and their StatsController inputs move to StatsControllerProvider. This class has to agree with all of that, or the assignment of the factory to this field will not type-check. Other files move too: a members injector now takes AssetDataLoader, and a service factory takes a plain CoroutineScope. Those do not touch this class directly, but they need to land together with it.

Edge cases are mostly about getting the wrong accessor. Two accessors could share a return type. In that case swapping them would compile and still inject the wrong object. The translator and the cast device feeding the dialog are worth checking by hand. So are the two boolean-flow delegates, exAppConfig and tvApiConfig, since their types look alike. I also need to check that no other component or test still calls the old provideX names.

A test should build the player component against a stub AppComponent and inject a PlayerActivity. It should then assert that the translator field and the cast popup's translator are the object returned by translations(). It should assert that the mirror handler and mirror player come from castOptions and castPlayer, and the log-out event from tvApiUseCase. Separately, it should check that the provider behind mediaSourceFactory yields a PlayerDataProvider, and that each forwarding provider returns exactly its accessor's instance.